The district selection adapter is hard to read because many of its names don't match what they do. The method that sends the chosen district to the server is named as if it fetches districts. The parsed response is called an "upload encounters" response. The request JSON is called "decrypted" even though it is the plaintext about to be encrypted. The constructor parameter is called an application context. The sibling state and language adapters have the same kind of naming problems. I want these names and some redundant temporaries cleaned up with no change in behaviour, so the selection flow is easier to maintain.

Today, when a district row is tapped, onBindViewHolder disables both frame layouts and calls getDistrics with the row's id and name. It then hides the first layout and shows the second. getDistrics builds a JsonObject through get_update_districs and sends it. When the call succeeds it decrypts the payload and parses it into an UpdateStateResponse held in a variable named uploadEncountersResponse. It copies getSuccess into a boxed Boolean, and if that is true it writes the district name under both Selected_Distric_Name and Selected_Distric_Name1 before moving to HomePage. The method doesn't get anything, so every reader has to open it to learn that it is an update call.

The problem is only the naming and some leftover clutter, not the logic. I'm renaming getDistrics to updateDistrict and its single caller in onBindViewHolder along with it. The method is private, so nothing outside the class can break. The response variable becomes updateStateResponse to match its type. I'm dropping the intermediate Boolean and testing getSuccess directly. One thing to keep in mind: the old code auto-unboxed a Boolean and the new code tests the result directly, so a null success field throws in both versions. I'm not changing that, because this pass should not alter behaviour.

In get_update_districs, the Gson output is the plaintext request, so "decrypted" is misleading. I'm calling it json. The log line and the encrypt call still use the same value, so the logged text and the encrypted payload stay the same. The JsonElement temporary and the final local JsonObject collapse into one chained toJsonTree(...).getAsJsonObject() return. That also makes the JsonElement import unused, so it goes. The constructor parameter becomes context. The adapter never required an application context, and the old name suggested it did. onCreateViewHolder's int parameter becomes viewType, and it returns the new ViewHolder directly.

I considered going further: merging the duplicated preference writes, or fixing the known issue that a failed call still leaves the row shown as selected. Both are behaviour changes, and the method's comments document them as current behaviour. Mixing them into a rename would make this change harder to review. They can be separate work.

The same cleanup fits StatesAdopter and LanguageAdopter. In StatesAdopter, checkEmailIdResponse becomes updateStateResponse, addEventRequest becomes languageSelectionRequest, the request string becomes json, and the same return and view-inflation collapses apply. Its log line still prints the request object's toString, not the JSON string, and I'm leaving that as it is. In LanguageAdopter, lm becomes languageResponse and MainActivityIntent becomes intent, and its JsonElement import is dropped too. I still need to grep for any other reference to the old names. Since they were all private members or locals, I expect none.

Existing behaviour should pin this down. Tapping a district should still send the same encrypted body with the draft id and district id. On success it should still store the name under both keys and open HomePage. On failure it should still leave the preferences untouched while the row stays in its selected layout. A check that get_update_districs produces the same JsonObject shape before and after would cover the refactored return path.